Messages in some channels are being written to, or kept out of, the local database for the wrong reason. Whether a batch is persisted in `upsertMessages` depends on whether typing is allowed in the channel, which has nothing to do with caching. Group and feed channels that are not ephemeral should have their messages stored; other channels should not. The debug logs have the same confusion: they print the typing flag under the label "isMessageCacheSupported". Offline history and resend behaviour depend on the right messages being on disk, so the decision and the logs should follow cache support. The file also has to build against the renamed DAO interface.

Today `upsertMessages` picks its database path in a `when`. With no user it returns false. When `channel.isTypingAllowed()` is false it also returns false. Otherwise it runs `SaveMessagesTask` through `addDbJob`. The two log lines just above print `isTypingAllowed()` while calling it "isMessageCacheSupported", so the logs agree with the wrong gate. The memory cache is updated either way, so this bug only shows up in what lands on disk. A channel with typing disabled loses persistence it should have. A channel with typing allowed, such as an ephemeral one, gets messages saved that should not be stored.

The fix is to ask the channel whether its messages belong in the local cache. `BaseChannel` now answers this in `isMessageCacheSupported()`: group or feed channel, and not ephemeral. I will use it for both the gate and the two logs. I considered checking channel type inline in this file. I prefer the channel method, because other places that must make the same decision can share one definition, and the logs then print the value that actually decides. The no-user branch keeps its order and result.

Other parts need to adapt. The startup load that builds `failedByChannel` iterates `messageDao.pendingIds` as a property. I will call `getPendingIds()` and keep only `BaseMessage2` instances, since the grouping needs `channelUrl`. The exact return type of that accessor still needs a look. `addDbJob` and `addDbJobForced` do not seem to infer the element type from a bare `emptyList()`. So I give the fallback its type at those call sites: `BaseMessage2` in `loadMessages2`, with a cast of the result, and `String` in `removeFailedMessages`. The DAO interface renames methods (`findByKey` to `findMessageById`, `getDaoJob` to `getMissingIds`, and others), makes `loadMessages2` take a non-null channel, and widens `deleteMessagesById` to `List<Long>`. Any calls to these in this file or its jobs need to be checked against the new names.

A test should check four cases:
- A non-ephemeral group channel with typing disabled gets its batch saved to the database.
- An ephemeral channel and an open channel never reach `SaveMessagesTask`, but their memory cache still updates.
- With no user, nothing is written to the database.
- At startup, failed messages from `getPendingIds()` are grouped under their channel URL.